The navigation drawer has no entry for managing product categories, so a user has no way to see, add, edit or remove categories from the home screen. I want a "Categories" item in the drawer that opens a screen listing the stored categories. Leaving for it should clear any cached sale and purchase lists, as going home or to items does, so half-built lists don't leak between flows.

The handler in HomeManager branches on the selected item id and, for each screen, builds a fragment and swaps it into frame_container through fragmentTransactions.ReplaceFragment. It then sets ParentController.controller's fragment name and closes the drawer. The comment above the branches spells out the rule for cached lists: sale clears the purchase lists, purchase clears the sale lists, and the neutral screens clear both. A category screen belongs to neither flow, so it should be neutral. Its branch needs to call both helper.setSaleListsEmpty and helper.setPurchaseListsEmpty, and I'll add categories to that comment. The menu probably needs a nav_category item, which I still have to check or add in the drawer menu resource.

I'm keeping the existing pattern rather than starting a separate activity. CategoryFragment sets its own "Categories" title and reloads from CategoryTable in onResume, so whatever Add_Category saves shows on return. The fragment name "category" is stored like the others, and back handling probably keys off it to return home. That needs a look, because the test expects back to land on HomeFragment. Tests should pin down that nav_category shows CategoryFragment with the right title and row count, that back goes home, and that add, edit and delete show up in the list.